The coupon list in the nearby tab loads with whatever coordinates happen to be stored instead of the user's current position, so distance filtering is wrong. The home page's coupon buttons also fetch the list twice. Nearby should load once with the fresh location, and other entries once.

Right now onCreate calls requestVoucherData(true) unconditionally, before it even reads the "value" extra. For value 4 (FROM_VOUCHER) the branch then calls requestVoucherData(true) again, so that path fetches the list twice. For value 3 (FROM_NEARBY, the tab inside MainActivity), only that first early call runs, and it uses whatever latitude and longitude were stored before. Nothing asks for the current location, so the nearby list and its distance filter work from stale coordinates.

I'll drop the unconditional call and keep the one in the value-4 branch, so that path still requests the list with the stored coordinates. For value 3 I'll call getNowLatLng() and then main.reqLoction(). That probably hooks into the location result and asks MainActivity for a fix, so the list request happens once the location arrives rather than before it. The reason for waiting is that a request made up front would still go out with stale coordinates. I still need to check that the callback path really calls requestVoucherData and writes the new coordinates to SharePrefereceHelper. I also need to check that main is non-null when this activity is hosted as the tab.

A test should start MainActivity, open VoucherActivity with value 3, and wait for the list to fill. It should then assert that the stored latitude and longitude match the served location and that the distance filter narrows the list. A second test should cover a normal coupon entry, checking the list contents and paging.